Several presenter tests each do their own stack-trace search to check that construction stopped in `AppDatabase.initKey` and in the expected model or loader constructor. Some use inline `Arrays.stream` lambdas and others a private `stoppedIn` copy. I want one shared way of writing this check, so that every test reads the same and any fix lands in one place.

In SettlementDetailPresenterTest the check streams over `stop.getStackTrace()` twice. One pass matches a frame whose class is "app.storage2.AppDatabase" and whose method is "initKey". The other matches `SettlementDetailModel` and "<init>". Sibling tests such as ProcessPresenterTest, SettlementAddPresenterTest and VacationsPresenterTest repeat that lambda. Others, such as DetailBlockPresenterTest and ProductPresenterTest, each carry their own private `stoppedIn(Throwable, String)` that joins class and method with a dot and compares. The meaning is the same everywhere, but it is spelled two ways.

I'll add a helper, `Stops.thrownIn`, in the test `support` package next to `AppStatics`. It takes the throwable and a "Class.method" string, and every test calls it. I'm moving the existing `stoppedIn` shape into that helper rather than keeping the inline form, because one string per frame reads better at the call sites. Joining with a dot matches the inline class and method check exactly for these frames, and that includes "<init>".

In this file the `java.util.Arrays` import becomes unused and should go. The assertions must still target `AppDatabase.initKey` and the `SettlementDetailModel` constructor. Files with other code that still needs Arrays keep that import.